When the reader is started by a host app that refuses the privacy terms (the `disallowPrivacy` extra on an out launch), the device info code must not read any device identifier. Today the device info code checks a privacy flag that lives on the account manager. That is not the single place where the host launch's refusal is now to be kept, so the two can drift apart. The OAID request, the Android id and the MAC address lookup should all obey the one privacy state that the host launch sets. Otherwise identifiers may be collected against the host's wishes.

Right now three places in DeviceInfor are gated on AccountManager.sDisallowPrivacy. The first is the OAID request, which also needs a manufacturer not containing "samsung" and API level O or higher. The second is the Settings.Secure.ANDROID_ID read. The third is getLocalMacAddress, which returns the "unknown-not-allow-privacy" marker instead of reading anything. The host launch path is moving to a single holder, a small PrivacyState class with a volatile notAllowPrivacy. OutLaunchHelper.init sets it from the intent before Device.init runs. If DeviceInfor keeps reading the account manager's flag, it checks a value the launch path no longer writes. I could mirror one flag into the other, but that is two sources of truth for one decision. Pointing every reader at PrivacyState is simpler and matches the class's own contract: no OAID, Android id, MAC or IP address while it is set.

In the same spot the OAID helper is being renamed. It becomes OaidListener, with an OaidCallback whose method is onOaid, and the request call is logDeviceIds. The call site has to follow, though the body stays as it is. A non-empty id is stored in mOaid and under "KEY_OAID", and mOaid is then read straight back from storage. So right after the request it may still hold an earlier run's value or "". That behaviour does not change. The SIM type still starts at "2".

Other readers of the old flag probably exist, perhaps the IP address lookups, and they need a look so nothing is left on AccountManager. A test should pin down the following. With notAllowPrivacy true, getLocalMacAddress returns the marker, the Android id stays unread, and no OAID request is made. With the flag false on a Samsung device or below API 26, there is still no request. An out-launch intent without the extra keeps the current value, since init uses it as the default.